Opening a quiz-start dialog, the About page or the Terms dialog currently puts it on the tab's back stack as if it were a full page. Closing it should land the user back on the page they opened it from. The stack should not grow while the dialog is up, and nothing should be left over afterwards.

In BottomNav, when a quiz is opened and the attempted-quiz lookup either is skipped or fails, the code builds a dialog-style fragment (oldFragment) with isRetest false and the serialized quizInfo. It then hands that fragment to Neso.appSetup.pushFragment. That makes it a regular stack entry on the current tab. The navigator then treats it like a page: the stack count rises, and back or close handling may not return cleanly to the page underneath.

Both the early-return path and the error callback need the same fix. I will switch them to showDialogFragment so the dialog is shown on top without joining the stack. The same pattern exists in ChapterFragment, NotificationAdapter, Setting_Fragment and ProfileFragment, so those call sites change the same way.

Tests should pin down a few things. A deep link to a quiz leaves the stack size at 1, and the dialog is reachable through the navigator rather than as the top of the stack. Closing About, or pressing back in Terms, leaves ProfileFragment or Setting_Fragment on top with its content visible.